Toast duration arguments passed to Notifier.show are bare integers (0 and 1) across several fragments, so a reader can't tell which means short and which means long without looking it up. The durations should be stated by name everywhere, so the intent is obvious and easy to keep consistent. What users see on screen should not change.

In this fragment, the validation paths call Notifier.from(...).show(tostring, 1) when a file name is missing or when nothing is specified. The same literal pattern shows up in the extract-options, folder-grid and open-as fragments, with 0 in some places and 1 in others. The Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So I can swap each literal for its named constant and keep behaviour identical, as long as I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT. I'll add an android.widget.Toast import to each file I touch.

I'm using the platform constants instead of defining new ones on Notifier. I'm assuming Notifier passes the value through as a toast duration; that still needs a look, because if it interprets it differently the constants would mislead. Any other call sites with raw durations should be updated for consistency. There is no logic to test beyond checking that each replacement keeps the original value.